On the score exchange screen, when an item has privilege points, the crossed-out original price loses its normal text rendering, such as anti-aliasing, so it looks jagged or different from the neighbouring discounted price. It should keep its usual appearance and simply gain a strike-through.

When goodsPrivilegePoints is above zero, the screen shows tvScore with a strike-through to mark the original price, next to tvNeedScore with the discounted amount. It does this by calling setFlags on tvScore's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView's paint already carries are cleared, probably anti-aliasing among them. The comment above the call even says it replaces every flag, as if that were intended.

The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. Setting the flag instead of toggling it means a repeat bind of the same view keeps the strike-through and does not turn it off. I'll also reword the comment so it says the flag is added. A test should check that the paint keeps its original flags and also has the strike-through bit set after binding.